When scrolling the find list quickly, rows sometimes show the wrong picture. A recycled row briefly keeps an old item's image, or it gets overwritten by a late-arriving image meant for an earlier item. Each row should only ever display its own item's picture.

In getView the adapter reuses a viewHolder, sets picUrl from item.pic, and, when the URL is non-empty, maps url to viewHolder.iv_pic in a fresh HashMap hm before starting an asynchronous load. In onLoadingComplete it looks up the ImageView by the returned string and sets the bitmap unconditionally. Because convertView is recycled, the same ImageView can be handed to several items in turn. A slow load for an earlier item can then finish after the view has been rebound and overwrite the newer picture. When the new item has no pic, the old bitmap simply stays visible.

I'll clear the image and tag at the start of each bind. When a URL is present I'll set the tag to that url. The completion callback will apply the bitmap only if str still equals iv_temp.getTag(). This tag check fits the existing callback shape and needs no cancellation support from the loader. It also covers items with an empty pic, since their tag stays null. The hm lookup still works as before. A test should bind one recycled row to item A, then to item B, finish A's load last, and confirm the row shows B's image.